Debug logging across the app goes through a helper whose entry point is a bare single-letter method, so `LogUtils.a(tag, msg)` says nothing about what it does or at what level. The same unclear naming shows up next to it, such as `EventBusManager.a().b(this)` for unregistering, which makes these call sites hard to read and review. I want one clearly named debug-log call that every caller uses, writes at debug level with the caller's tag, and does not fail when the message is null. The crop transformation's diagnostic output should keep working through it.

In the crop transformation, every diagnostic line goes through `LogUtils.a(tag, ...)`. That covers the section banner, the bitmap size, the target crop size, the two scale factors, the scaled offsets, the scaled crop size, and the two "宽度超出"/"高度超出" messages printed just before the method returns `toTransform` unchanged. The name `a` gives no hint of the log level or purpose, and the method it resolves to is unclear from the call alone. The same pattern appears in many other call sites across Java and Kotlin, so fixing only this file would leave the codebase inconsistent.

I plan to give the framework's `com.jess.arms.utils.LogUtils` a readable two-argument method named `debugInfo(tag, msg)`. It forwards to `android.util.Log.d` and passes the string "null" when `msg` is null. Then I replace `LogUtils.a` at every call site with it. I am choosing a plain forwarder over adding a logging framework or a level-filtering wrapper because these calls are all simple tag-plus-message debug traces. Anything heavier would change behaviour, while the goal here is naming and a predictable level. File logging already goes through XLog separately and stays out of this.

The crop transformation itself keeps its arithmetic exactly as it is. The scale factors are still width and height divided by the cropped target size, and the offsets and sizes are still multiplied by the smaller of the two. The bounds checks, the early returns and the crop all stay the same. Only the logging calls change name. The message strings stay identical, so anyone grepping logcat for them still finds them.

The null handling matters for a few callers. `AppLauncherManager` logs `activity::class.java.canonicalName`, which is probably null for anonymous or local classes. `Log.d` likely rejects a null message, so mapping it to "null" keeps a lifecycle callback from throwing over a log line. One caller needs a closer look: `InstallAPKImpl` logs with a single string argument. The new class has only the two-argument form, so either a one-argument overload is needed or that call should pass a tag.

While touching these files I also want to clean up the neighbouring unclear calls so they read sensibly. `EventBusManager.a().b(this)` and `EventBusManager.getInstance().b(this)` become `getInstance().unregister(this)`, and `a().a(this)` becomes `getInstance().register(this)`. `XLog.b` becomes `XLog.d` in the file-log helper, and `ScreenUtils.dp2Px` becomes `dp2px`. Each of these needs checking against the actual signatures so that registration and unregistration stay paired in `onAttachedToWindow` and `onDetachedFromWindow`. The remaining `LogUtils.a` call sites in files not opened yet still need a project-wide search so none are missed.

For testing, a unit test with a shadowed or mocked `Log` should check that `debugInfo` calls `Log.d` with the given tag and message, and with the string "null" when the message is null. A build of all modules is the real guard here, because any leftover `a` call or a single-argument call without a matching overload will fail to compile. For the crop transformation, a quick check with a bitmap larger than the target confirms that the same log lines still appear and that the returned bitmap is unchanged in both the in-bounds and out-of-bounds cases.